The search module's filter adapter does not compile against the current project. Its text and divider colours come from a colour-constants holder in the search resource id class that is no longer the right place to look them up. The `FacetValue` type it imports from the search vo package no longer matches the one the facet lists actually hold. As a result, the expandable filter list, with its checked and unchecked chips and its group headers, cannot be built. The adapter should build and colour its items exactly as it does today, red when selected and grey when not, using the module's real colour resources and the shared facet value type.

FilterAdapter is a BaseExpandableListAdapter that styles each filter chip according to whether it is selected. Three kinds of sift go through it. The first is plain sift ids, checked with fragment.isSiftIdSelected. The second is siftType 20 entries, matched against the checkedParams string. The third is ordinary facets, checked with fragment.isFacetSelected. Each branch sets a check or uncheck drawable from Drawable2 and sets a text colour from ColorResources: red_ff3c25 when selected, gray_7e7e7e when not. The group header uses a red divider and red title when expanded, and gray_e0e0e0 and gray_212121 when collapsed. The click listeners repeat the same colouring right after toggling, then call notifyDataSetChanged.

The colour lookups are the part that breaks. ColorResources inside SearchResourceIds is no longer the right source for these ids. The colours are ordinary Android colour resources, so they belong on the module's generated R class, as R.color.red_ff3c25 and the rest. I will import com.mivilor.main.app.search.R and replace every ColorResources reference with the matching R.color entry of the same name. No colour changes, only where it is resolved from. Drawable2, Id and Layout2 stay on SearchResourceIds. I am deliberately not widening the change to those. They still resolve, and swapping them now would mix two concerns.

The second break is FacetValue. The adapter imports it from the search vo package, but ProductSift's facets, and the flatFacets list built from them, probably hold com.prinevo.mobile.vo.bussiness.FacetValue now. The adapter sorts with FacetValueComparator and uses PinyinUtil, and both presumably work on the same type. Keeping the old import would produce type mismatches on getId and on sorting. I will switch the import and leave the usages alone. That assumes the shared class exposes the same accessors, such as getId, which I still need to confirm.

This is not a one-file job. The other adapters that colour filter items need the same move to R.color. These include CheckableCategoryAdapter, FilterGridAdapter, SearchFilterPanel and the text watcher that enables the search button. FilterGridAdapter also still points at a Search class for Drawable2, Layout2, Id and colours, and it needs its references moved to SearchResourceIds and R as well. It imports the same local FacetValue, so it should take the shared type too, keeping both adapters consistent. I should also grep for any other ColorResources users before dropping the nested holder.

A few edge cases need care. Colours are set in two places, the bind path and the click path, and both must move together, or a tapped chip would flash one shade and revert on rebind. The siftType 20 branch clears a param with String.replace, which removes every occurrence. I am not touching that logic, only its colour calls. getColor(int) is deprecated on newer APIs, but the rest of the module still calls it. Switching to a context-aware variant here alone would be inconsistent, so I will keep the call shape.

For testing, a Robolectric-style adapter test should bind a child view for each of the three sift kinds in both states. It should assert the text colour equals the resolved R.color.red_ff3c25 or R.color.gray_7e7e7e and that the correct background drawable is set. It should also check that the group header in both expanded and collapsed states uses the red, gray_e0e0e0 and gray_212121 values. Beyond that, a click test should confirm the tapped chip's colour matches what a rebind produces. Finally, compiling the module against the shared FacetValue is itself the main check.